The invoice mapper relies on an unclearly named shared helper, `y_2.e`, to turn an invoice's currency code into a currency. Billing invoice mapping should resolve currency codes on its own, without depending on that class. Codes should still match in any case, and unknown or empty codes should still fall back to GBP.

Right now InvoiceMapper turns each invoice's currency string into a CurrencyType by calling the static y_2.e. That method lives in a class whose instances serve unrelated roles chosen by a tag. The method matches a code against CurrencyType.entries in any case and falls back to GBP. Using it forces the mapper to import that class for one small lookup. I want the mapper to own the conversion. The plan is a private currencyOf with exactly the same matching and fallback, so the empty-string default for a null currency still gives GBP, because the entity's currency can't be null.

Once the mapper no longer calls it, I delete the companion e from y_2 along with y_2's CurrencyType import. Before that, other callers of y_2.e probably need a search. A test should check that a lowercase code resolves to its currency, and that null, empty and unknown codes map to GBP.